The main screen's activity is hard to read and maintain. Several public methods take parameters named after the wrong thing: placeholder names like status2 and i, and location arguments labelled in an order that does not match what callers pass. There are also bare numbers standing in for an SDK level, a permission request code and the work/rest state, a misspelled dialog method, redundant casts and roundabout temporaries. I want the code to say what it means, so the next person does not misroute an order action or swap coordinates. Behaviour must stay exactly the same.

The activity works, but it misleads. updateOrderStatus takes (orderBean, status, status2, i) and passes the two strings straight to mMainPresenter.updateOrderStatus. afterReportLocation does the same with (sourceStatus, targetStatus, position). Both the int i and the int position are ignored. reportLocation calls its first two strings lat and lng, and its last three address, timeoutSum and building, then forwards them unchanged to mMainPresenter.reportLocation. Anyone who trusts these names will build wrong arguments at the call sites. I plan to rename them to match their real roles: action, uid and status for the order-status pair, and lng, lat, action, uid, status for reportLocation. I am inferring that order from what the presenter and callers actually pass, so I still need to confirm it against the presenter's signature before settling the names. Only names change. Argument positions and forwarding stay as they are, so runtime behaviour cannot shift.

I am keeping the signatures, including the unused trailing int. Dropping it would be tidier, but other classes call these public methods, and changing arity would turn a readability pass into a cross-file refactor.

The magic values are next. The SDK check becomes Build.VERSION_CODES.N, which is 24, so the popup-height branch is unchanged. The location permission request uses a named constant in place of the literal 100. That constant has to hold 100, or onRequestPermissionsResult and any base-class handling will stop matching, so I need to check where it lives and what it holds. In the rest/work popup, mIsNotice == 0 becomes mIsNotice == WORK. That is only correct if WORK is 0, which I need to verify. The same WORK/REST constants are already used in the toggle, so this is probably right. The toggle itself copies mIsNotice into a local, flips it, then saves it. That collapses to one saveNotice call with the ternary, in both the dialog branch and the direct branch.

There is also mechanical noise. Casts on findViewById are redundant with the generic signature, so I remove them throughout. The cast on getExtras().get(i) to PushMessageExtras is only redundant if getExtras() returns a typed list, which probably needs a quick look. The (float) 0.75 literal becomes 0.75f. The fully qualified android.Manifest becomes Manifest, which needs an import that must not collide with an app-level Manifest class; if one exists, I keep the qualifier. showKuFuDialog is a typo, so it becomes showKefuDialog, along with its single caller in the click switch.

In showTaskCategory, orderTypeList and list are assigned the same list in one chained statement. The comment says so, but the alias adds nothing. The loop can use list directly. The later final copy for the listener already exists, so the alias was never needed for capture. The comment shrinks to the part that still matters: list stays null without sConfigBean, so confirm does nothing. The grid click listener gets position and id in place of i and l, and updateGridView gets position in place of i.

Since behaviour must not change, tests should pin existing outcomes. Toggling notice from either state should send the opposite value to saveNotice. The popup should show "休息" when mIsNotice is WORK. Location permission results should still arrive under the same request code. On API 24 and later the filter popup height should still be the display height minus the anchor's visible bottom. With a null sConfigBean the confirm button should still do nothing. A presenter mock should receive reportLocation and updateOrderStatus arguments in the same positions as before.